The frame decode task calls setVisibility with a bare 0 to show the live image view. Readers have to remember that 0 means visible. This should read as the named visibility constant, so the code is self-explanatory, matching the cleanup of magic numbers across the layout package. Behaviour must stay the same.

In FrameDecodeTask there are two places that make the live image view visible before pushing a bitmap into it. The first is inside the block synchronized on Event_OwnImageView.class, before setPixels. The second is in the MPEG path, guarded by the check that the camera's device index equals CommonData.currentChannel and that currentChannel is not -1. Both call liveImageView.setVisibility(0). View.VISIBLE is 0, so replacing the literal with the constant changes nothing at runtime. I only need to import android.view.View.

I'm not touching the -1 comparison on currentChannel. It is the project's own "no channel" sentinel, not an Android constant. The lock and the order of calls stay as they are. The neighbouring layout classes get the same treatment for colors, layout params and rule anchors, so this keeps the package consistent. No test is needed beyond confirming that the image view still appears when frames arrive for the current channel.